The registration screen keeps the confirmed height, weight and birth year in activity fields whose names say something else: counters and a city code. Anyone reading the height/weight dialog, the birthday picker or the submit checks is misled. The fields should be named for what they actually hold.

In RegisterActivity, avatarRequestCount holds the last confirmed height and submitCount holds the last confirmed weight. cityCode holds the chosen birth year. The height/weight click listener only makes sense because of comments explaining that mismatch. It seeds the pickers from those fields when they are non-zero and otherwise falls back to profile.defaultHeight and profile.defaultWeight from configManager. The confirm listener writes the fields, BirthDateSetListener sets cityCode, and RegisterSubmitListener rejects a height or birth year below 1. I'm renaming the fields to confirmedHeight, confirmedWeight and birthYear rather than adding more comments, because the names are the problem. The existing heightValue and weightValue fields already exist, and I'd rather not guess what they are for, so I don't reuse them.

Behaviour must not change. The zero-means-unset defaults stay, the "< 1" submit checks stay, and the summary string format stays. Every reader and writer changes together: the click and confirm listeners, both birthday listeners and the submit listener. The comments that describe the fields get the new names too. A test should pin down a few things. The dialog shows the config defaults when the fields are zero. It reopens on previously confirmed values. Submitting without a height or birth year still shows the need_height or need_age toast.